On the watch-video screen, if the first campaign fails to load (the app shows the "load campaign error" message), pressing Skip does nothing useful. It fails instead of trying to fetch another campaign. A user who hits a transient server error is stuck on an empty watch screen until they leave and come back. Skip should still work after a failed first load and bring in a campaign once the server answers again.

In XemVideoFragment the Skip button's click handler calls loadCampaign(mCampaignInfo.getCampagnId()). mCampaignInfo is only set after a successful load. When the very first request fails, it stays null, so the handler dereferences null and Skip breaks at exactly the moment the user needs it to retry. My fix is to fall back to lastCpId when mCampaignInfo is null and otherwise keep using the current campaign's id. The fragment already tracks lastCpId, presumably for this kind of "load the next one after X" call. I prefer this to disabling the button or adding a separate retry path, because the loading logic stays in one place and the normal case does not change. I still need to check what lastCpId holds before any load, probably its initial value, and that loadCampaign accepts it.

The test in WatchTest should reproduce the real sequence. It points CampaignApi.baseUrl at a path that does not exist, builds TrangChuActivity, and waits for the alert whose message is string_load_campaign_error. It then restores the base URL, clicks btnSkip, and waits until mCampaignInfo is non-null. That pins down both that Skip no longer throws and that it actually fetches a campaign. CampaignApi.baseUrl must be writable from tests for this to work.